HTTP connections wrongly reuse an already-open transport whenever exactly one stream is active, even when the new request goes to a different URL or host. Requests should only share a connection when the target matches. Separately, header values should be parsed correctly even without exactly one space after the colon.

Right now the open path in HttpRequestConnection checks only transport.activeCount != 1 before it closes streams and opens a fresh connection with the network URL suffix. When one stream is already active, it reuses the transport whatever the target is, so a request to a different address can go down the wrong connection. I want to also reopen when connectionUrl differs from transport.lastResponse. I'm reading lastResponse as the URL the transport last served; what actually sets it still needs a look. I'm keeping the existing close-and-reopen path rather than adding a second branch, so the suffix handling stays in one place. The sibling connection class has the same reuse check, and its target is this.uri, so it needs the same fix.

Header parsing takes the value with substring(colonIdx + 2). That assumes exactly one space after the colon. It chops off the first character when there is none and keeps extra leading spaces when there are several. Taking everything after the colon and trimming handles both cases, and it also drops trailing whitespace. It does mean a value that really has leading or trailing spaces loses them, which is acceptable for headers. Tests should cover "Key:value", "Key:  value ", and a second request to a different URL that opens a new connection instead of reusing the active one.